On a mobile connection, a phone whose cell info reports a 5G, TD-SCDMA or other unhandled cell type records no cell at all. Even though the cell location still knows the LAC and cell id, it is never used. Such devices should report their cell from the cell location instead, so that their network environment is not left empty.

The cell-info branch in NetworkDataCollector is an if/else-if chain over known cell identity types; the last one is WCDMA, which adds ENV_CELL_MCC, ENV_CELL_MNC and ENV_CELL_LAC. After the chain it sets success = true unconditionally, and any exception is swallowed. So an NR or TD-SCDMA cell matches no branch, adds nothing, and still reports success. The caller then probably skips the legacy cell-location calls, and no cell variables are collected. Returning false from a final else makes the legacy path run. I prefer this to reading NR identities directly, because NR getters need newer API levels and differ in shape. I should check that no finally block or shared state depends on reaching the end of the try.

The test sets an NR CellInfo built with CellInfoNrBuilder and a GsmCellLocation with LAC 17 and CID 4242. It then collects on TYPE_MOBILE and should find the cell values from the location. The Wi-Fi test now goes through the shared collect helper.